Several helpers that the deep-link and link-routing code calls have names that do not say what they do. A generic "show" or "open external" hides whether a link opens in a custom tab, whether a dialog is shown by id, or whether a POI task runs. Callers should read clearly so that routing behaviour can be followed without opening each helper.

In this class the link router sends Facebook and Twitter/X hosts to NavigationHelper.openExternal and, when hideSystemBar is set, other links to WebDialogFragment.show. The deep-link handler tries openExternal first for PDF links and falls back when it returns false. It passes "mtrip://poi/" links to PoiDialogFragment.show with 11000. The names are probably misleading. openExternal most likely opens a custom tab, and PoiDialogFragment.show probably starts a POI task rather than simply showing a dialog. Other helpers across the project are being renamed in the same pass, so these call sites need to follow.

I only change which name each call site uses and keep its arguments and control flow. The PDF branch still relies on the boolean result to decide whether to fall through, and each link branch still returns true after the call. Renaming the callees is cleaner than adding wrappers next to the old names, which would leave two names for one behaviour. Every other caller of the old names still needs a look so that the build stays consistent. A test should check that social-media hosts, PDF deep links and POI deep links still reach the same handlers and return true as before.